The mirror-filter classes contain redundant casts, such as a double cast of the "sequence_info" lookup to SequenceSpecifics[] and a cast on an already-typed toArray result. They clutter the code and cause compiler warnings. The casts should be cleaned up with no change in behaviour.

In getXIVSequenceSpecifics, the value of params.get("sequence_info") is cast to SequenceSpecifics[] twice, nested in extra parentheses. The inner cast is the only one doing work, since the Hashtable holds Object values. The outer cast repeats the same type and adds nothing, and it probably draws a redundant-cast warning. The rest of the method stays as it is: a null entry still leaves xivSpecifics null, non-XIV entries are skipped, and the first XIV entry wins. Keeping a single cast keeps the same ClassCastException behaviour if the entry holds some other type.

The same doubled cast appears in SVCMMFilter, in getStorageDevices and in the params-based lookup, so I clean those up the same way. There is also a cast on clusterList.toArray(new StorageSystem[...]). If clusterList is generically typed, the typed toArray already returns StorageSystem[] and the cast can go. That is worth a quick check, because a raw list would still need the cast. No new tests are needed, and the existing filter tests should pass unchanged.